On the discovery screen, if one section (for example new tracks) comes back empty or fails to load, the screen shows the failure/empty text and never builds the "What's New" view. This happens even when the other sections loaded fine. Sections that did load should still appear. The empty text should show only when nothing loaded.

Right now, both the empty-list branch and the failure callback call setEmptyVisible(true) unconditionally. The empty-list branch also returns early, so it never reaches buildWhatsNewItems. The existing comment says this outright. Several loads run in parallel and are counted with completedLoads against expectedLoads. If the last load to finish is empty or fails, nothing ever builds the combined view, and the playlists, albums and tracks that did arrive are thrown away behind an empty message.

I'll show the empty view only when playlistItems, albumItems and trackItems are all still null. In both the empty and failure paths, I'll call buildWhatsNewItems once completedLoads reaches expectedLoads. I'm not going to drop the early return. The success path processes the list, and it shouldn't run on an empty one.

This assumes completedLoads is incremented before these checks on both paths. Otherwise the last load never triggers the build, and I still need to confirm that. buildWhatsNewItems is called directly in the failure callback rather than posted to the handler, so whether it is safe off the main thread probably needs a look.

A test should cover three cases. First, one section failing while others succeed still builds the view without the empty text. Second, all sections failing shows the empty text. Third, an empty section that finishes last still triggers the build.